LayoutPagerAdapter holds an array of layout resource IDs and a context but never shows them. It extends an unclear base class and supplies no page count, page creation or teardown, so a pager it is attached to has nothing to display. It should show one page per layout ID, in array order.

Right now LayoutPagerAdapter stores the layouts array as passed, without copying it, plus a context, and extends a_2. It implements none of the pager contract, so nothing tells the pager how many pages there are or how to build them. Sibling adapters in this package are moving onto the standard AndroidX bases (FragmentStateAdapter, RecyclerView.Adapter), so I base this one on androidx.viewpager PagerAdapter. It is view-based, and the adapter only has layout IDs, so fragments would be unneeded weight here.

getCount returns layouts.length. instantiateItem inflates layouts[position] with attachToRoot false, adds the result to the container and returns that view as the key, so isViewFromObject can compare by identity and destroyItem can remove the cast view. Because the array is not copied, a caller who mutates it changes page contents, and resizing would need notifyDataSetChanged. A test should check that getCount matches the array length, that instantiateItem adds exactly one child whose layout matches the ID at that position, and that destroyItem removes it again.